The Animator class has casts that do nothing. The default font size goes through Math.round, which already returns an int, and the fit-to-view scale math may cast values that are already double. I want these removed so the code reads plainly and stops triggering redundant-cast warnings.

The defaultFont field wraps Math.round(14f) in an int cast. Math.round on a float already returns int, so that cast is clearly redundant and I can drop it. The font and its size stay the same. The fit-to-view code is less obvious. scaleX and scaleY divide componentWidth and componentHeight, which are ints from the panel size, by width and height with an explicit (double) cast. Removing that cast is only correct if width and height are already double, probably parameters of this fitting method. If either one is an int, dropping the cast turns this into integer division. The comment's own example would then break: 800 / 1600 gives 0 instead of 0.5.

Before I remove the casts I need to check the declared types of width and height. If they are double, the result is the same and only the noise goes away. If they are not, the casts must stay. A test should fit a 1600 x 600 view into an 800 x 600 panel and check that zoomFactor ends up at 0.5, not 0 and not the lower clamp. That test catches any slip into integer division.